The paywall header pill lambda still imports the Compose runtime, modifier and test-tag types from old, ad hoc package names. The wanted outcome is that it uses the standard androidx.compose packages like the rest of the code, so every file refers to one consistent set of types and still compiles.

HeaderPillLambda imports TestTagKt from uiplatform, ComposerImpl from app.compose4, and Modifier2 from ui. The same types are moving to androidx.compose.ui.platform.TestTagKt, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier in sibling files such as TrustMarkerStripLambda and PlanSelectorItemLambda. If this file keeps the old names, its Modifier2 result from testTag no longer matches what ImageCard.render probably now expects. I keep the change to imports plus the one local variable type, which becomes Modifier. A wider cleanup would also touch ModifierCompanion, TextComponent and others, but those stay on their current packages here, as they do in the sibling files.

The test tag "paywall_header_bar_pill_text" must stay exactly the same because UI tests look it up. The group key 1582829593 and the flag value 36278 passed to render also stay unchanged. A UI test should still find the pill text by that tag. A build should confirm that testTag returns the new Modifier type and that render accepts it.